The home screen activity has accumulated confusing local names and one stale comment, and it is slowing down anyone reading it. One comment points to a hard-coded line number for the second cache wipe, and that number no longer means anything. Variables holding a response's "status" field are called "message". A JSON "data" object is called jsonObject2. An intent that opens the legal policy screen is called "about". There are also redundant casts and throwaway locals. The goal is a cleanup that leaves behaviour exactly as it is and makes the code say what it does.

This is a readability pass, not a behaviour fix, so I have to keep every runtime path identical. The most misleading item is the comment above the first deleteCache(this) call in onCreate. It says the wipe runs again "at 203", a line number that drifts whenever the file is edited. It should instead describe where the second call sits: at the end of onCreate, plus the one in onDestroy. I am keeping the first sentence, which warns that the whole cache directory is emptied and not just image files.

In the two network callbacks, CheckDuration's handler and the device-registration handler, the value read by jobj.getString("status") goes into a variable called message. That invites someone to show it to the user or to confuse it with a real "message" field. I am renaming it to status in both places. I am deliberately not touching the comparisons. One callback uses equals and the other uses contains, and the existing comment already records that difference. Unifying them would change which server responses count as success, and that is outside a rename. The comment about getString returning the text "null" still applies word for word after the rename.

The version check reads jobj.getJSONObject("data") into jsonObject2 and passes it to versiondialog. Calling it data matches the key it comes from. Only the local name changes, and the versiondialog signature stays as it is.

The rest are small items. The cast (WindowManager) getWindowManager() appears in two dialog builders. It is redundant because the method already returns WindowManager, so I am dropping it in both. In exitapp the builder is called builder2 although there is no builder1, so it becomes builder. The click listener that opens Legal_Policy names its intent "about", which is wrong and probably copied from a neighbouring listener. I am renaming it legalPolicy. In the share handler, shareBodyText holds the subject string "TutorApp" and not the body, so I am inlining the literal into putExtra(Intent.EXTRA_SUBJECT, ...) instead of keeping a misleading name. The comment about shortLink being null until the dynamic-link task succeeds stays attached to the EXTRA_TEXT line, which is unchanged.

The same cleanup applies to the replies screen alongside. There, a redundant alias of uri before getBitmap goes away. Its setTypeface has typeMedium holding the demibold font and typeArial holding the medium-condensed one, so the names become typeDemi and typeMedium. Each view keeps exactly the same font it had; only the names get corrected. After the change, typeDemi looks unused in that method, but I am leaving it alone for now because removing the createFromAsset call is a separate decision.

Since no logic changes, there is little new behaviour to pin down. I still want compilation to catch any missed reference to the old names, especially in the anonymous listener classes where a stale builder2 or jsonObject2 would break the build. A reasonable check is to confirm a few things still work as before. A "success" status should still reset the video duration through user.setvideo_dur(0). A newer version_code should still open the version dialog unless Constants.Check_version is "true". The share intent should still carry "TutorApp" as its subject. If there are existing UI or instrumentation tests around the home screen, they should pass without edits.